The tests for the MainActivity02 player screen check "playing" and "paused" state by hand in many places. After each play, they follow it with a separate check that the play button shows the pause icon. Wherever playback should be stopped, they repeat the same two checks: the player is not playing, and the button shows the play icon. This repetition makes the tests noisy. It also means a new test can assert that playback started but forget to check the button icon.

I want the "playing" check to always cover the button icon. I want "paused" to be one shared check used in every test. The behaviour being tested stays the same.

Right now the assertPlaying(track) helper checks two things: the shadowed MediaPlayer's source resource matches trackRes(track), and SnginfoNameVenus shows TITLES[track]. That covers the player's state and the label, but not the play button. Each caller then checks playImage() against R.drawable.ic_pause_circle_outline_white_48dp on its own line. For the paused state there is no helper at all. The tests for the play-button toggle, transient focus loss, and permanent focus loss followed by regain each write assertFalse(mponeVe.isPlaying()) and then a check for ic_play_circle_outline_white_48dp. The icon is part of what "playing" or "paused" means to the user, so leaving it out of the helper is the gap.

My plan is to move the pause-icon check into assertPlaying itself. I will also add a private static assertPaused that checks isPlaying() is false and the image is the play icon. Then I remove the duplicate lines from the row-tap test, playButtonPlaysPausesAndResumes, focusLossPausesAndGainResumes, and the loss-then-gain test.

I could instead add a separate icon helper and keep calling it after every assertPlaying. That would leave the same chance of forgetting it, so folding the icon into the state helper is the better fit.

There is one risk to check. Every existing caller of assertPlaying now also asserts the pause icon, including tests for previous/next and anywhere else the helper is used. If the activity ever starts a track without updating the button, those tests will now fail. That is the point of the change, but before relying on the stronger check I need to confirm that each of those code paths in MainActivity02 really sets the pause drawable.

assertPaused only fits places where a pause is expected. A freshly started screen that has never played may show the play icon for a different reason, so I won't swap it in there without checking. No production code changes. The tests should keep pinning the icon together with player state on every transition: toggle, focus loss, and focus regain.